The reader's bookmark tests repeat the same steps by hand in several places. Each time a bookmark is added they click the Add button and then let the host settle, and each time one is deleted they long-press the row, settle, pick Delete in the dialog and settle again. In the spread test, the first Add click is not followed by a settle at all, so the test does not treat it like every other click. The wanted outcome is that every Add click is handled the same settled way and that deleting a bookmark reads as one step.

Right now the bookmark tests call performClick on readerBookmarksAddButton and then Host.settle in several places. In the spread test, the first click, made before the swipe, gets no settle. The test probably passes only because the swipe settles things afterwards, but that is luck, not intent. Deleting a row is written out twice. Each copy takes the parent of the row's text view, calls performLongClick, settles, clicks item 0 of the latest AlertDialog through shadowOf, and settles again. One copy has a comment explaining the gesture and the other has none.

For the clicks, I will use Shop.click, which the test already relies on and which probably performs the click and then settles. That makes every Add click follow the same path and closes the gap before the swipe. I prefer it to adding the missing Host.settle by hand, because one shared call cannot drift the way a copied pair of lines can. I still need to check that Shop.click settles as I expect.

For the long-press flow, I will add a private static helper, delete, that takes the ListView and the row's number. The existing comment moves onto it as its doc comment. The assertions stay in the tests and do not go into the helper, so each test still states what it expects afterwards: List.of("2") in one and List.of("1") in the other. The helper takes the number as a string, because text() looks rows up by their visible text. In the spread test that visible number is "3" for the 2+3 bookmark, and the helper passes it straight through.

No production code changes. The tests should keep pinning down the same outcomes as before. Adding on page 5 lists "5". Adding on two pages lists "2" and "5", and deleting "5" leaves "2". In the spread test, bookmarks list "1" and "3" with the stars set correctly, deleting "3" leaves "1", and picking it returns to page 0. If these still pass, the refactor has kept the behaviour, and the settle before the swipe is now explicit rather than incidental.